The module declaration that registers the visitors feature's dedicated Retrofit and its VisitorsApiService refers to Koin and Kotlin runtime types through short, unclear package and member names such as dh.b_2, ff.Function1, ve.CollectionsKt.g() and module.a(). Nobody can tell from reading it what each call does, and it does not line up with the real library APIs other feature modules are moving to. The file should use the proper Koin and Kotlin names so it is readable and consistent with the rest of the project. What the module registers and how it registers it should not change.

Right now the visitors declaration builds two root-scope singletons by hand. It makes a BeanDefinition for Retrofit under retrofitQualifier and one for VisitorsApiService with a null qualifier, both with Kind.Singleton and an empty list of secondary types. It computes an index key for each and wraps each in a SingleInstanceFactory. It registers each through Module.f, and if the module's created-at-start flag is set it adds the factory to the module's eager instances. The logic is fine. The problem is that almost every library reference goes through a name that says nothing: b_2.a for the key, c() for the primary type, Reflection.b for the class lookup, CollectionsKt.g for the empty list, and module.a() and module.b() for the eager-start flag and list.

The cause is simply how the names are written. The types behind them are the Koin definition, instance, module, qualifier and registry classes plus kotlin's Function1, Lambda, Reflection, Pair, Unit and CollectionsKt. I am writing those names out: org.koin.core.definition.BeanDefinitionKt.indexKey, BeanDefinition.getPrimaryType, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList, Module.get_createdAtStart and Module.getEagerInstances. The registration module and the messaging reducer and dialogs declarations are getting the same treatment, and this file should match them.

I could replace the hand-built definitions with the ordinary Koin DSL single { } calls. That would be a bigger change in behaviour, because key construction and eager handling would then come from the library's own code path. It would also mean rewriting VisitorsApiServiceDefinition and the Retrofit definition lambda. I am keeping the explicit structure and only correcting the references, so the keys and factories stay what they are today. The leftover new Pair<>(module, factory) expressions have no effect, but I am leaving them alone for the same reason.

Some things I am deliberately not touching in this file. registry.a() is still used for the root-scope qualifier, and Module.f(module, key, factory, false, 4, null) is still the registration call. The messaging reducer already uses registry.getRootScopeQualifier(), so I need to check whether a() is a real member on the ScopeRegistry.Companion the project depends on, or whether it should be renamed here as well. Module.f needs the same check. If either does not resolve, the file will not compile, and I would rather find that out than assume.

The null qualifier on the service bean has to stay null, both in the BeanDefinition and in the indexKey call. The comment says consumers such as VisitorsManagerDefinition look up VisitorsApiService by type alone. The Retrofit key must keep using retrofitQualifier, since the service definition probably looks up its Retrofit by that qualifier. The imports have to change together with the call sites: BeanDefinitionKt replaces the dh.b_2 import, and Lambda and Function1 now come from kotlin.jvm. The class still extends Lambda and implements Function1.

A test should load this module into a Koin context and check three things. Retrofit resolves under the visitors qualifier. VisitorsApiService resolves with no qualifier. Both return the same instance on repeated gets, because they are singletons. It should also pin down eager start: when the module is created with the created-at-start flag on, both factories appear in its eager instances, and with the flag off, neither does.